The Pangle interstitial agent still uses the old agent contract. It overrides `requestAd()` and loads by `slotId`, while the mediation base now drives loading through a different hook and identifies the ad unit by placement id. Bring it in line so interstitials keep loading under the updated framework, matching the other Pangle agents.

Right now `PangleInterstitialAgent` loads in `requestAd()` by calling `PAGInterstitialAd.loadAd(slotId, PAGInterstitialRequest(), this)`. The agent base classes have moved their load entry point to `onLoad()`, and the sibling agents now key their SDK requests on `placementId`. The new rewarded and video agents already do this, and the banner agent is being moved over the same way. An interstitial still overriding `requestAd()` would probably either fail to compile against the new `AdAgent` or never get its load triggered. So I rename the override to `onLoad()` and pass `placementId` to the SDK. Presumably the base class derives `placementId` from the constructor's `slotId`, which is worth confirming in `AdAgent`.

The banner agent also gains a nullable `adInfo` map. I add the same field here to keep the holders uniform, though what fills it is still to be checked. `isCached` and the listener callbacks stay as they are. A test should check that a load through the base class reaches `PAGInterstitialAd.loadAd` with the placement id, and that `isCached` stays false until an ad is stored.